PipeListFetchContinuation inherits from a base class and interface with unclear names, and its methods have short unclear names (d, g, k). Callers and tests can't tell which entry point runs the body. It should use the standard Kotlin coroutine types and method names so its purpose is clear.

Today PipeListFetchContinuation extends l7.g and implements s7.p_2. It exposes d(one, two) as the two-argument entry point, g(continuation, value) to build a fresh instance, and k(result) to run the body chosen by caseIndex. Those names say nothing, and g takes its arguments in the reverse order from the usual create(value, completion). I want the class to extend SuspendLambda and implement Function2. Then the same methods become invoke, create and invokeSuspend, and every caller reads like ordinary coroutine code. That is clearer than keeping the odd names and only adding comments. The doc comments that mention g need to name create, and the argument order has to be swapped everywhere g is called.

In this test file, the notNewer lambda calls d, and the plfc helper runs the body through k. Both need to switch, to invoke and to invokeSuspend. The same rename runs through the other test classes, ServiceBinding, CoreMethodHandler and t0_2. The existing assertions should pin down that behaviour is unchanged. The list of true, true, false, false from notNewer must still match. answers must still be empty before the looper idles.